AppBehavior is imported under several different package names across the app (config, behavior, app.version, ba), and some extension and Rx imports are inconsistent too. Every consumer should import AppBehavior from a single agreed package so the code builds and stays coherent.

This file, the trips list fragment code, imports AppBehavior from config and putTrip from extensions. Elsewhere the same class is pulled from behavior, app.version and even ba. Some files also import Rx types through stray aliases such as reactive.Observable, fo.Completable and go.CompositeDisposable. Referring to one type through so many package paths means AppBehavior has no single home. It is probably also why things break whenever the class moves. The fix I want is to settle on app.behavior.AppBehavior everywhere. I won't add aliases or typealiases for the old paths, because they would only keep the split alive.

Here that means pointing AppBehavior at app.behavior and putTrip at app.extensions, next to the existing app.utils and app.ui imports. The other consumers move the same way. That includes the Java injector helpers, the Dagger modules and the Kotlin presenters and repositories. The stray Rx imports move to io.reactivex.rxjava3 where they appear. I still need to check that AppBehavior actually sits in app.behavior and that putTrip sits in app.extensions. A full compile is the real test: any leftover old import fails to resolve. I'd also search the codebase to be sure none of the old package names remain.